Every time a persistent bottom sheet is shown again, another collapse listener gets attached and the old ones are never dropped. When the sheet later collapses, earlier listeners fire alongside the current one, so collapse handling runs several times and stale screens react. Each show should leave exactly one active collapse listener: the most recent one.

Right now handleCollapsedState, an extension on BottomSheetBehavior<View>, calls addBottomSheetCallback with a fresh anonymous BottomSheetCallback on every show call. That callback reports only the collapsed state to the OnCollapseListener. Nothing ever removes it, so callbacks pile up on the behavior. One collapse then invokes every listener passed in by earlier shows, and those listeners also stay reachable for as long as the behavior lives.

My fix is to keep the last registered callback in a nullable field on PersistentBottomSheetManager. Before adding a new one, I remove the stored one with removeBottomSheetCallback, then store the new callback. I considered clearing all callbacks on the behavior, but that would also wipe callbacks that other code may have attached. The field is shared by both sheets, so I still need to check how the two sheets use this path. If both behaviors go through it, removing the stored callback from the other behavior probably does nothing, and the first sheet's callback would stay attached but no longer be tracked. A test should show the same sheet twice with different listeners, collapse it, and assert that only the second listener fires, exactly once.